Several Android framework calls across the app are written with bare integer literals where the framework provides named constants. The update checker passes 0 as a preferences mode and -1 and -2 as dialog button slots, which leaves readers unsure what each number means. These should read as the platform's own names, and the app's behaviour must stay exactly the same.

In UpdateChecker.run, the once-a-day check reads the "hasChecked" entry from the "CheckVersionFlag" preferences, opened with mode 0. Later the update dialog puts the download choice on button slot -1 and the cancel-or-must-update choice on -2. Those values are Activity.MODE_PRIVATE, AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. I replace each literal with its constant, and that alone changes nothing at runtime. The UpdateDialogClickListener codes 0 and 1 are this app's own and have no framework constant, so they stay as they are. The forceCheck condition and the date comparison also stay as they are.

The same cleanup applies in the other files. MainActivity uses getPreferences(0) and compares SDK versions to bare 11 and 21. NoticeUtils multiplies by 3600000L. TbsHandler opens its preferences with mode 4. In each place the constant has to be the same value, so the mapping needs care: 4 is Context.MODE_MULTI_PROCESS, 11 is HONEYCOMB, 21 is LOLLIPOP, and 3600000 is DateUtils.HOUR_IN_MILLIS. Each of those files may need a new import. MainActivity also reads Integer.parseInt(Build.VERSION.SDK), which I change to SDK_INT in the same comparison; it yields the same number. A test only needs to confirm that behaviour is unchanged: the positive button still starts the download, the negative button still runs the must-update path, and the daily flag still suppresses a repeat check.